The fragments build their data-binding setup with hard-coded integer ids for binding variables: 250 for the view model, 3 for the adapter, 37 for click handlers, and others. Those numbers are assigned by the generated binding class and can shift whenever a binding variable is added or renamed anywhere. The adapter, listeners or state then silently fail to reach the layout. The fragments should refer to binding variables by name so the ids always match the layouts.

In NearbyUserFragment, getDataBindingConfig passes R.layout.fragment_nearby_user with the literal 250 for mState. It then adds params with literals 3, 163, 204, 240, 154 and 180 for the adapter, nearbySearchListener, reverseGeoCallback, userItemClick, mapMarkClick and permissionAllowClick. Data binding assigns these integers at build time in the generated BR class, so they are only correct by coincidence. Adding a variable to any layout can renumber them, and nothing fails at compile time. The wrong object lands in a slot or none does, and the view quietly loses its handler. The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.adapter, BR.nearbySearchListener, BR.reverseGeoCallback, BR.userItemClick, BR.mapMarkClick and BR.permissionAllowClick. That way a mismatch becomes a compile error.

The same literals appear across many fragments: LLForgetPwdStep1, PickCoGroup, MyAddressList, LLBankCardList, SysMsgList, OrderOffer, ProductParent, TaskMsgList, BankCardDetail and more. I'll convert them all in one pass rather than only this file. Each BR name has to match a variable declared in the layout; that still needs a look per layout. The existing comment about mAdapter staying null until this method runs is unaffected. A test should inflate each fragment and check that the adapter and listeners are set on the binding.